The logging and screen-density helpers carry unclear names, Logger3 and ScreenUtils, which say little about their purpose and make call sites harder to read. Views and dialogs should use clearer names for both helpers, with no change in behaviour.

Today CoverChoiceView, like many other views and dialogs, imports Logger3 and ScreenUtils from the unnamed package. It sizes STROKE_WIDTH with ScreenUtils.dp2px(3.0f) and logs animation state through Logger3.log in startAnimation. Nothing is broken. The trouble is that the names are opaque: Logger3 suggests there are other numbered loggers, and ScreenUtils here is mostly used for dp-to-px conversion. I am renaming the classes to Logger and DensityUtils and keeping every method name (log, d, debug, dp2px, dpToPx, getScreenWidth) so that each call site changes only its class reference.

I am not adding wrappers or aliases that keep the old names alive, because a half-finished rename would leave two names for one thing. That means every importer in the project has to move together: the dialogs, CropImageView, TouchDragHelper, TagDetailHeaderHotUserView, and others I still need to find. A full build is the real test. Values such as the 3dp stroke and the 40dp dialog margins should come out the same as before.